Before the invite code has been fetched successfully, the partner share texts on the invite screen show the literal word "null" where the code should go. Until a real code arrives, the share texts should just carry no code instead of that placeholder.

Right now the inviteCode field in InviteTabActivity is declared with no initial value, so it stays null until GetInvitecodeAsy, started from onResume, finishes a successful fetch. The comment in onResume already says the share texts build the code in by string concatenation, and concatenating a null String in Java produces the four characters "null". Anything shared before the fetch completes, or after a failed fetch, therefore shows that word to the partner.

The smallest fix is to initialise the field to an empty string, so concatenation adds nothing until a real code replaces it. I could instead guard every place that builds a share text, but that would repeat a null check at each site, and any site I missed would still leak "null". I'll update the onResume comment to match. Probably worth checking whether the async task can ever assign null back into inviteCode on a bad response, since that would bring the problem back. A test should check that a share text built before any fetch does not contain "null".